The date fetcher opens a connection to the rewritten address only to read a date, but it never releases that connection afterwards, whether the fetch succeeds or fails. Repeated date checks can therefore leave sockets and resources hanging. The connection should always be released once the fetch completes, including when an exception occurs.

Today the coroutine body of DateFromUrlFetcher declares the connection inside the try block. It instruments it through FirebasePerfUrlConnection, sets a 5000 ms connect timeout, connects and reads the site date. Any exception, including a malformed URL, is caught, logged through Logger.error, and leaves siteDate as null. Nothing ever closes the connection. On the success path it is simply dropped, and on the failure path it may be half-open. For HTTP connections that probably keeps a socket or pooled stream alive longer than needed.

I'll hoist the variable above the try, initialised to null, and add a finally block that disconnects it. URLConnection itself has no disconnect, so I check instanceof HttpURLConnection and cast; a null connection fails that check, which covers the case where URL construction throws before assignment. The instrumented wrapper is probably an HttpURLConnection subclass for http/https URLs, but that is worth a look. Catching and returning behaviour stays the same. A test should confirm disconnect is called after both a successful fetch and a thrown exception, and that a malformed address still yields null without a crash.